In the global public search screen, starting a new search (by typing a keyword or by tapping an object type) after paging through an earlier result list keeps the old page offset. The new search starts mid-list or comes back empty when it should start from the first page.

In GlobalPubSearchFragment, pfrom is the paging offset that the query methods, such as queryOrderBillsData for the "xso" scene, probably send with each request and that load-more probably advances. Neither entry point for a fresh search touches it. One is the keyboard search path, which sets mSearchKey and mExact = "2" and then switches on mScene. The other is the object-type item click, which sets mSearchKey from item.getTitle(). So after scrolling through one result set, the next search reuses a stale offset.

I'll reset pfrom to 0 in both places, next to where mSearchKey changes, so every scene branch starts from the first page. A single reset inside each query method would be wrong, because load-more probably calls those same methods and must keep its offset. The adapter should also be replaced rather than appended to on the first page; that still needs a look. A test should page forward, start a new search, and check that the request carries an offset of 0.